The LocaleManager and Prefs contracts declare nullability and shapes that do not match what implementations actually return, such as RTL detection being a function and the support contact and country values being nullable. The phone formatter should compile against the corrected contracts and keep formatting phone numbers exactly as before.

PhoneTextFormatter reads the locale's direction through localeManager.isRtlLocale() and declares countryIso as a non-null String. Its single-argument toPhoneFormat passes that value to the two-argument overload, which takes a non-null String. LocaleManager now exposes isRtlLocale as a read-only property, so the call in toPhoneFormatBidi has to become a property access. The branch logic stays the same: wrap with the BidiFormatter, then apply nonBreakingSpace when the locale is right-to-left.

Subclasses probably can't all guarantee a country, so I'm widening countryIso to String? and leaving the two-argument overload non-null. An alternative would be to make that overload nullable or add a fallback country, but that would hide a missing value inside the formatting path. Instead I assert non-null with !! at the one place where the abstract value meets the strict overload. Subclasses that override countryIso still need a look to confirm they compile and supply a value. Tests should check two things: with a known ISO, toPhoneFormat output is unchanged, and toPhoneFormatBidi applies nonBreakingSpace only when isRtlLocale is true.